The billing launch path logs the full product details and the chosen offer token through the general logger on every purchase attempt. That output belongs at debug level, so it does not clutter the normal logs. The billing flow itself must behave exactly as it does now.

In BillingFlowLauncher, two AppLogger.log calls under the "BillingManager" tag print diagnostic data. One prints the lifetime product details right after secondaryDetails is cached. The other prints the offer token just before BillingFlowParams is built. Both are developer diagnostics, not operational events, so they belong at debug level. The product-details log in BillingReadyAwaiter is moving to logDebug as well, which keeps the billing tag consistent. I'm switching both calls to AppLogger.logDebug with the same tag and message.

I'm keeping the lines rather than deleting them, because the offer token and details help when someone traces offer selection. Nothing here touches pricing, offer ranking, or the flow parameters. The only behaviour change is which logger method is called, so no test of billing logic should be affected. It is worth checking how logDebug is gated and that it still accepts nullable values like lifetimeDetails in the string template.